The stats screen entry that takes an explicit composer always needs a caller-supplied StatsViewModel. Callers should be able to request the default view model from the current ViewModelStoreOwner instead. The screen test should go through that public entry rather than calling the body directly.

Today `StatsScreen(viewModel, composer, changed, defaults)` takes a non-null `StatsViewModel` and passes it straight to `StatsScreenBody` inside `callComposable`. The `defaults` parameter is accepted but never read. So there is no way to let the screen obtain its view model from the owner, which is what a default argument would normally do. I plan to make `viewModel` nullable. When bit 0 of `defaults` is set, the screen uses `viewModel()` from lifecycle's compose helpers. Otherwise it uses the passed value with `!!`. This fits the existing changed/defaults calling shape, so I don't need another overload. The edge case is clear: a null view model with bit 0 clear fails with an NPE.

The StatsScreenTest currently calls `StatsScreenBody(vm)` directly, which skips the entry point entirely. I'll switch it to `StatsScreen(vm, currentComposer, 0, 0)`, importing `currentComposer`. With `defaults` at 0, the explicit `vm` path is exercised, and the existing assertions on the ranking and usage text still apply. A further test could set bit 0 under a ViewModelStoreOwner, but the factory setup for that probably needs a look first.